In the course date picker on the extra-order submit screen, the dialog highlights the date the user chose before. If they press OK without tapping a row, the first date in the list is submitted instead of the highlighted one. Pressing OK with no tap should keep the highlighted date.

In showBottomDialog, the selected index lives in the one-element array so the anonymous listeners can change it, and it starts at 0. The loop over the list already compares the trimmed mDate to each item's trimmed beginTime. On a match it marks that DateBean as selected, which is why the row shows highlighted. That loop never writes the index into array[0], though. So the visual selection and the value OK reads can disagree, and OK with no tap returns element 0.

The smallest fix is to set array[0] = i on the match in that same loop, so both states come from one comparison. If nothing matches, array[0] stays 0 as before. The comment has to say the default is the highlighted date, or 0 when none matches. mDate still has to be non-null for trim. A test should open the dialog with mDate equal to a later date, press OK without tapping, and expect that later date.